On the blocked accounts list, unblocking someone hides the row right away. If the unblock request fails, errors out, or the server answers with a non-200 code or an unparseable body, the row stays gone. The list then no longer matches the server. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. The list should reflect reality after any unblock outcome, and paging should stay consistent after a failed load.

In the unblock callback only the success path with code "200" reloads page 1 through presenter.loadBlacklist. Every other outcome does nothing beyond the toast or the super call. That covers handleFailure, handleError, a non-200 BaseBean, and a null parse that shows report_empty_json. The unblocked row was probably already dropped from the adapter, so in those cases the screen silently lies. I'll call onRefresh() on each non-success path. It already exists as the activity's reset-and-reload entry point, so it should restore the row. I'm not hand-reinserting the item into the adapter, which would mean tracking its position and data. I'll leave the "200" branch as it is, and update the comment so it says non-200 codes also reload. I still need to check that onRefresh resets currentPage and shows the refresh indicator sensibly.

Separately, showMoreBlacklist with null content calls loadMoreFail but keeps the incremented currentPage. The load-more trigger probably increments it before requesting, so I'll decrement it there and the retry fetches the same page. A test should cover three cases. A mocked failure or non-200 unblock should lead to a reload of page 1 with the row back. A null load-more result should leave currentPage unchanged from before the attempt.